The expense-log tests repeat the same steps in two places: tap the add button on the log, wait for the new-expense screen to load, pick Cash and Meals, and enter a "Kiosk" vendor with an amount of 7.20. Because these steps are copied, a change to that form or to the test fixture has to be made in both places, and the two copies can drift apart without anyone noticing. I want the tests to build this standard kiosk expense from one shared definition. Test behaviour and assertions must stay exactly the same.

Right now photoRemovedOnTheEditScreenIsNotSaved and editKeepsNewRowsNewAndMarksSyncedRowsEdited each open the log and then run the same six steps to get a filled-in new-expense screen. They tap R.id.imgadd, pass Host.next(log) through NewExpenseTest.loaded, pick "Cash" on R.id.lnrpaymentmethod and "Meals" on R.id.lnrexpensecategory, and type "Kiosk" and "7.20" into the vendor and amount fields. After that the tests go different ways. One goes to the gallery and removes a photo. The other saves and checks that the log reads "Rail Co, Kiosk = £47.20". The shared prefix is a fixture, not the thing either test is checking, so it belongs in one place.

I'll add a private static helper next to the other helpers such as stored. It takes the log Activity and returns the new-expense Activity with the fields already filled. It throws Exception, because NewExpenseTest.loaded and the other Host calls in those test bodies run inside methods that declare throws Exception. It gets a short Javadoc that states the values, so a reader can see which vendor and amount the assertions rely on. I'm keeping it to one fixed set of values and not adding parameters for vendor, amount, or category, because both callers use the same ones. Parameters would be a guess about future needs, and the hardcoded "Kiosk" and 7.20 tie directly to the £47.20 total the edit test checks. The helper also stops before any save or photo step, because that is exactly where the two tests split.

The profile tests get the same cleanup for their repeated sign-in-then-open-settings sequence. That work is separate, and this file stays consistent with it. The helper has to return the same Activity instance that the tests used to hold in add. That matters because later steps, including the idle condition that reads add.findViewById(R.id.lnrpreview) in a lambda, need the screen that was actually filled in. The callers keep add as a local that is assigned once, so capturing it in that lambda still works.

No new test is needed. The two existing tests are the check: they have to pass unchanged, and the "Rail Co, Kiosk = £47.20" assertion still confirms the helper fills in the same vendor and amount as before.